Several names in Territory mislead anyone reading it. The static helpers and copyRegions take a parameter called regions2, which reads like a second copy of the regions field. In markCell the local called outside holds 1 when the cell is inside the territory, 0 when it is not, and -1 when a gap lies between the last marked cell and this one. I want these names to say what they hold, so the class can be maintained without being misread. Behaviour must not change at all. The same cleanup is under way across other classes.

Territory keeps a Vector of Rect in the regions field. totalArea sums area() over a Vector passed in, copyRegions appends a fresh Rect with the same corners for each element of a passed Vector, and overlapsRect checks whether any Rect in a passed Vector contains one of five points of the given rect: its four corners and its centre. All three call their parameter regions2. In copyRegions that sits right next to this.regions, which invites confusion about which Vector is being read and which is being written. overlapsRect also names its loop variable rr, which says nothing about what it is.

markCell is the worse case. Its result starts as 1 if containsCell(x, y) is true and 0 otherwise, yet the variable is called outside, which is the opposite of what 1 means. When the cell is contained and the previous mark is set and shares a row or column with the new one, the code walks the cells in between. If one of them is not contained, the result becomes -1. In two of the branches it then stores lastX and lastY and returns early. In the other two it breaks and falls through to the same store and return at the end. The value is a classification of the cell, so I will call it cell and leave every branch and assignment alone.

For the Vector parameters I will use list. It is neutral and cannot be mistaken for the field, and the field accesses already go through this., so nothing gets shadowed. I considered renaming the field or turning markCell's -1/0/1 into named constants. Both would widen the change past pure renaming and touch callers, and this pass should stay a rename. In copyRegions I will also drop the temporary rr and pass the new Rect straight to addElement. It still builds one new Rect per element, so the copy stays a deep copy of the corners and does not start sharing instances.

Because only parameters and locals change, callers pass arguments by position and need no edits. Anything that looks up members by name through reflection is unaffected here. That matters for the field renames made elsewhere in the same sweep, not for this class. I still need to check that no field named cell or list exists in Territory that the new locals would hide. If one exists, a bare reference would silently change meaning.

A test should pin down that nothing moved. totalArea should return the same sum. copyRegions should add Rects that are equal in corners but distinct objects from the source. overlapsRect should still report a hit for each of the five sample points, and miss when none is inside. markCell should still return 1, 0 and -1 in the same situations, including the early-return paths, and should leave lastX and lastY updated to the new cell in every case.